The Java tree builder still expects the old server context and crawler types, while its base class and the sibling tree page now work from the proxy connection and its page request. It needs to follow suit so the tree pages build and log the current URL correctly again.

Today JavaTreeBuilder takes a ServerContext and logs "JavaTree: " plus context.session.getCurrentUrl(). For a non-empty sSourceUrl it resolves a Crawler, held as a PathSource, and appends the tree for getBaseDir() + getRelativePath(). TreeBuilderBase now takes a ProxyConnection and fills its inherited session, a PageRequest, from context.currentUrl, so this constructor no longer matches. I switch the parameter to ProxyConnection and log session.getSpec(). For source resolution I build a PageRequest from sSourceUrl, settings.hostList and settings.options and keep the same call sequence, since the request type already parses against the host list the way HttpRequest.parseUrl does. I still need to check that PageRequest offers resolve(), getBaseDir() and getRelativePath().

The local named session inside the try block shadows the inherited field. That is harmless, but I keep it local so the connection's current URL is left alone. If a connection can have no currentUrl, the log call would fail, so that case needs a look. Every caller that constructs JavaTreeBuilder must now pass the connection. A test should check the log text, that an empty or null source URL gives the default tree, and that a valid URL appends the resolved directory.